The purchase flow still calls the subscription and tracker APIs by their old names: owner.planApi.getSubscriptionPlans, getTracker(), and getAcquisitionType(). Other callers now use the renamed handler and property-style accessors, so this flow should match them. The subscriber must still be returned whether or not plans load.

Right now PurchaseFlow.run asks owner.planApi.getSubscriptionPlans for the plans. On success it logs the subscription with the latest plan through TrackerWrapper.getInstance()?.getTracker(). On failure it logs without a plan. Both paths then call onResult(subscriber). The tracker and the acquisition type are read through getter calls. Other callers, such as the login success handler, now use subscriptionApiHandler.fetchPlans, `.tracker` and `userAvailability.acquisitionType` as properties. This flow probably no longer lines up with what owner exposes, and it reads inconsistently next to them.

I'll switch to owner.subscriptionApiHandler.fetchPlans and to property access for both the tracker and the acquisition type. In the error path I'll pass the plan as an explicit null instead of relying on a shorter logSubscription overload. I still need to check whether that overload exists and whether the parameter accepts null. The callback shape and argument order stay as they are. That keeps the guarantee that onResult runs on both paths even when getInstance() or the tracker is null. A test should pin down that onResult receives the subscriber on success, on error, and when no tracker is present.